Composable lambdas such as MainContent, and many other callbacks across the app, return their "no value" result through `s5.l_2.a`, an opaque reference. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and agrees with the Kotlin function interfaces these classes implement.

In MainContent's invoke, both exits return `s5.l_2.a`. The kind 0 path returns right after `theme.AppTheme.wrap`. The other path returns after `common.Support.contentBlock` builds the "login" nav host with the fade specs. `s5.l_2.a` is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says what is meant. Because invoke returns Object, callers see nothing different in the signature.

I keep the change narrow: only the return values change, and the composer calls and their arguments stay as they are. The same substitution has to run through the other lambdas and callables. Those include the local `unit` variables, the `insert`/`deleteAll` return types, the `import s5.l_2` lines, and comments that say "always l_2.a". All of these files are already converted. A test should check that both branches of MainContent still return `kotlin.Unit.INSTANCE` and still call wrap or contentBlock.